Several view-manager methods are named for something other than what they do. A call that shows the loading indicator reads as showing a dialog, and one that hides it reads as clearing a session. This makes the login flow here and elsewhere easy to misread and misuse. The methods should have names that say what they actually do, with no change in behaviour.

In this login manager, `prepareGuestLogin` calls the view manager's `showDialog`, and `reset` calls `clearSession`. The request callbacks use the same pair around a network request, so this pair probably shows and hides the loading indicator. On a failure other than `SHANYAN_BACK_CODE` the manager calls `setTheme` with the saved login type, which actually falls back to the default login screen. When the 1s account fetch fails it calls `hideLoading`, which starts the login with permissions. Other view-manager names have the same problem. `showLoading` goes back one small dialog, `showToast` and `initPermissions` dismiss dialogs, and `isLoggedIn` checks whether there is a previous dialog. `clearSession` also clashes with the user manager's own real `clearSession`.

I am doing a pure rename and not reworking the flow, so behaviour stays identical. That means every declaration on the interface, every implementation, every caller and every comment that mentions the old names has to change together. Otherwise the build breaks or a comment points at the wrong thing. Other implementers of the interface still need a look. Since nothing new is meant to happen, the checks to keep are existing ones. Guest login should show the loading indicator and `reset` should hide it. The error path should still skip the fallback on the back code.